The navigation bar code is hard to read and fragile. Its overflow menu is inflated through a resource constant that is a bare number, so it can silently point at the wrong menu when resources are regenerated. Several methods and types have unclear numbered names, like the title setter and the menu's show call. We want clear, descriptive names and a menu reference tied to the real resource, with no change in behaviour.

When the overflow button is tapped, FragmentNavBar builds an OverflowMenu and inflates StyleIds.styleFirst into it. It then sets the favorite and wiki icons and titles from fscheda.scheda and calls show2(). StyleIds.styleFirst is a hard-coded 2131558400. The class comment warns that compile-time constants are inlined into callers, so the number can drift from the generated menu id, and the name says nothing about which menu it is. I want a constant named for its purpose, bound to R.menu.addprefnote, so it follows the resource. The title setter is setTitle2, which is opaque. I'm renaming it to setTitle and show2 to show. These are plain renames, and the method bodies stay the same.

Every caller has to change with it. FragmentScheda, DefaultActivity and FragmentUtilities call setTitle2. FragmentUtilities also reads titles through getStringArray2, which gets a descriptive name at the same time. OverflowMenu probably needs its show2 renamed in step, and I still need to check it doesn't already have a show that means something else. A test should confirm that the inflated menu still has menu_favorite and menu_wiki, so findItem never returns null. It should also check that setTitle works both before the view exists, when the title goes into the arguments, and after.